On the video preview screen of the open-account flow, problems pile up the more the user interacts. Each tap on retake can send the user to the camera more than once. A sentence loaded earlier can trigger camera navigation by itself. Upload errors and failure messages can show more than once when the screen is set up again. The preview player may not play because it is never prepared. Each retake should lead to exactly one camera navigation, each error should surface once, and the preview should play when it opens.

Right now `retakeVideo` captures the camera library, calls `loadProfile`, and then adds a new `identityEvent` observer on `viewLifecycleOwner`. It never removes the earlier observers, so every tap stacks another one and each later emission navigates once per stacked observer. LiveData also hands a newly attached observer its current value straight away, so the sentence already held from before the tap triggers navigation at once. I'll remove the existing `identityEvent` observers on `viewLifecycleOwner` before observing. I'll also read `identityEvent.value` before calling `loadProfile` and skip any emission that is that same object, compared by reference. A fresh load that happens to produce an equal sentence still navigates. The edge case I can't rule out is `loadProfile` posting back the very same instance. I'd probably rather accept that than switch to an event wrapper across the view model.

The same stacking risk applies to `serverError`, which is observed with the fragment as owner. It gets cleared to null but its old observers are never removed. `failureMessage` already has observers removed for the activity and the fragment, but not for `viewLifecycleOwner`, which is the owner it actually observes with. I'll remove observers for the matching owner in both places.

`initPlayer` sets the media source but never calls `prepare`. I'll prepare right after `setMediaSourceFromPath`. Whether any later `prepare` elsewhere now runs twice needs a look.

Tests should check that repeated retakes give one navigation per new sentence and none for the held one. Setup run twice should show a single error dialog, and the player should be prepared after `initPlayer`.